The screen lock store keeps the normal PIN, the biometric choice and the inactivity timeout, but it has no place for a separate panic PIN. The lock settings screen needs to show whether a panic PIN is set and to turn it on or off. That state has to survive restarts and update the screen as soon as it changes.

Today PreferencesLockScreenStore keeps each setting in SharedPreferences. Some of them, such as biometric unlock, are mirrored into a MutableStateFlow so callers can observe them. The upcoming settings presenter wants to collect a boolean "is a panic PIN set" flow next to hasPinCode and isBiometricAllowed. The panic-PIN flow probably also needs writing. I'll follow the existing biometric pattern. A MutableStateFlow seeded from the stored string holds the hashed panic PIN. hasPanicPinCode maps it to non-null and uses distinctUntilChanged, so a new hash alone doesn't emit a second true. savePanicPinCode commits, or removes the key when the code is null, and then updates the flow. Using null to mean "off" saves a separate boolean key that could drift out of sync with the hash.

The store takes an already hashed value; hashing belongs to the caller. A test should check that saving a code makes hasPanicPinCode emit true, and that saving null clears it back to false. It should also check that a fresh store built on the same preferences reads the stored state back correctly.